Tile entity locals in the block classes are called `tegt`, an unclear name that reads like a leftover from an older class. This makes the break-check and storage-core logic harder to follow. They should have a plain, consistent name across these blocks, with no change in behaviour.

In `canBreak`, the tile entity from `world.func_147438_o(x, y, z)` is cast to `TileEntityGemCraftItem` and held in a local called `tegt`. The method then loops over `func_70302_i_()` slots and returns false when `func_70301_a(i)` is non-null, so the block can't be broken while it still holds items. The storage core block uses the same `tegt` name for its `TileEntityStorageCoreM3` casts before calling `storageItem` and `storageAll`. The name tells the reader nothing, and copying it across blocks spreads the confusion.

I'm renaming the local to `tile` in every place it appears and nothing more. The cast, the loop bounds and the null check stay exactly as they are. The other block classes that share the pattern probably need the same rename to keep things consistent. Since this is a local rename, tests only need to confirm that the behaviour is unchanged: a block with any occupied slot still refuses to break, and an empty one still can.